The countdown screen has no test for two restore cases. A timer paused while already over time should, on a newly opened page, still show how far over it is rather than 00:00. A timer paused and resumed some time later should, on a newly opened page, show the time it had left when paused, not that time minus the length of the pause. I want both pinned down so that future changes to the saved timer state cannot quietly break either one.

The existing tests drive the page through `preferences`. They set `countDownSelectMin`, `countDownStartTime` and `countDownStatus`, and they read the status back after clicks. So I can set up each case by writing preferences directly and then check it by building a fresh activity with Robolectric, which is what "a new page" means for the user. For the overtime case I select one minute and set the start 135 s before `SystemClock.elapsedRealtime()` with status 1, which puts the timer 75 s over. Clicking `mPlayBtn` should pause it (status 2), and a new page's `time()` should read "01:15". I'm assuming pause saves the overtime and does not clamp it to zero.

For the resume case I reset the status to 0, then start the timer and let the ticker run. The ticker is probably on the computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins` and call `triggerActions`, then idle the main looper. Pausing should store 59 in `countDownLeftTime`. I then idle the main looper for 30 s using `java.time.Duration`, which needs the import; this also moves Robolectric's clock forward. Resuming should set the status back to 1, and a new page must show "00:59". If resume did not rebase the start time on the saved left time, the page would show about 00:29, so this checks that the pause gap is not counted. Only the test file changes. If either assertion fails, the restore logic in the activity needs a look.